In CollaboratorViewCreator, createFromParcel wraps its whole body in a `when (kind)` that has only an `else` branch. Because of that, it reads as though kind affects deserialization, and it doesn't. Simplify it to a plain function body without changing how a SavingCollaboratorView is read back from a Parcel.

Right now createFromParcel switches on `kind`, but the only branch is `else`. Every kind therefore takes the same path. It reads the image int, the title and info strings, and an item count, then calls readValue that many times with SavingCollaboratorView's class loader, and casts the resulting SavingCollaboratorView to T. The class comment ties kind 4 to this layout, yet nothing checks the value. The `when` suggests branching that never happens. I'll replace the expression body with a block body that does the same reads in the same order and returns the cast value. Adding real branching for other kinds would change behaviour, so I won't do that. The unchecked-cast suppression still applies.

The read order has to match how SavingCollaboratorView writes itself, and that should be confirmed. A round-trip test should write a view with several items and read it back through this creator. It should also cover an empty item list and check that a kind other than 4 decodes the same way.